The space-click handler opens the GardaLia recommendation dialog through the view model's old navigation call. Other click handlers are moving to the view model's result-returning launch entry point. This one should do the same, with the dialog, its arguments and its scope unchanged, so every navigation call site stays consistent.

Right now the coroutine reads the page name by casting viewModel.args to PhoneControlArgs. It builds GardaLiaArgs from that page name, simpleInfo, the Recmd destination, SystemBarVisible.Hide and a trailing 0. It then passes this to viewModel.navigate together with this.scope and returns unit. The share-to-IM action makes the same move from navigate to launchWithResult on its host. So I am switching this call to launchWithResult with the same scope and the same GardaLiaArgs. I am not routing it through an effect action the way GameInfoClickEvent does with launchEffects, because that would change how the dialog is dispatched, not only which entry point is called.

The PhoneControlArgs cast stays as it is. If args is some other type, it still throws. Any remaining navigate callers elsewhere still need a look. A test should check that the click opens GardaLia with the Recmd destination, hidden system bars and the page name from PhoneControlArgs, and that it is launched in the click's scope.